The psychology-test fragment gets its request "channel" header from a helper with an unclear name, and it reads a Google Play edition flag that the app's config does not define, so the fragment does not build. The header and the web page parameters should both use the app's own configured channel and edition flag.

Right now `CeSuanFragment` builds its request headers and URL-encodes the "channel" value it gets from `i.a.i.c_2.b(activity)`. Further down, it fills `WebIntentParams` from `AppConfig`: `mChannel` comes from `AppConfig.channel` and `isgm` from `AppConfig.isGm`. So the header and the web parameters may not agree on the channel. The config class I am writing names its flag `gmFlag`, not `isGm`. I will add a small `ChannelUtil.getChannel(Context)` in `app.config` that returns `AppConfig.channel`, and point both the header and `isgm` at the config. `MainActivity` imports the same `app.config.ChannelUtil` from that package, so it needs that class to exist there.

I could read `AppConfig.channel` directly in the fragment. I keep the Context-taking call because it matches the existing call site and the other callers. The Context is unused for now. With the current value, URL-encoding leaves the header unchanged. The version header still falls back to an empty string when the package lookup fails. A test should check that the "channel" header equals the encoded `AppConfig.channel`, and that `params.isgm` follows `gmFlag`, which defaults to false.